Built-in type IDs are hard-coded as bare integers in more than one place. The ASType constructor assigns 10, 7, 5 and others to internal classes, and the SwcBuilder switch reads them back. Nothing ties these numbers together, so they can drift apart silently, and the numbers alone don't say which type they mean. The IDs should come from one shared definition, with behavior unchanged.

Right now ASType assigns fixed IDs only when isInternal() is true. It matches the class name: Array gets 10, Boolean 7, Number 5, Function 8, Object 9, String 6, Color 20, and both XML and XMLNode get 22. SwcBuilder's value-formatting switch has its own copies of the same literals, plus 21 for ActionScript. The asc layer, through AsType, probably already defines constants for the core types, so I should refer to AsType.kArrayType and its siblings rather than invent new ones. Color, ActionScript and XML are compiler-side built-ins, not asc types, so their constants belong with the parser's BuiltinLoader.

I need to confirm that each AsType constant really equals the literal it replaces. Otherwise IDs in emitted SWCs would shift and the SwcBuilder switch would send values to the wrong formatter. I also need to check that the BuiltinLoader values are compile-time constants, since SwcBuilder uses them as case labels. ASType has no case for 21, so that one only matters on the SwcBuilder side. A test should check that each internal built-in class, including XMLNode, still gets its old numeric ID, and that SwcBuilder formats each type the same as before.